When the bureau reports the wind as "NNW", the wind-direction arrow on the actual_paotai station page points the same way as for due south. The other north-west codes tilt it correctly. NNW should show as north-west, matching the other north-west codes, so readers aren't misled about wind direction.

Right now setWindDir in actual_paotai compares DirStr against a chain of equals checks. The 135-degree branch accepts "WN", "WNW", "WWN" and "NW". "NNW" matches none of the branches, so dir stays at 0 and the arrow is drawn as for "S". The method's javadoc even gives "NNW" as an example of a code that falls back to 0. That is a plain gap in the table, not a deliberate choice. "NNE" already folds into the north-east diagonal, so NNW should fold into north-west the same way. I'll add "NNW" to the 135 branch instead of giving it its own angle, because these routines only work in 45-degree steps. I'll also drop it from the javadoc example.

The same chain is copied in MainActivity and in TodayWeather's setwindDir, so each copy needs the same fix and doc update. A test should feed "NNW" to a station and check that its arrow comes out rotated on a diagonal: the bitmap should be wider and shorter than the upright image.